The surface view is out of step with the file renderer it drives. It reads the content duration under a field name that the renderer's content info probably no longer uses. It also keeps its own flag for "release the codecs once the pending frame finishes", apart from the renderer object that owns the pending state. The view needs to match the renderer again, so that progress and deferred codec release keep working.

Today `surfaceDestroyed` checks `nxFileRender.pendingFlag`. If a frame is still being decoded, it sets the view's own `mbClear` instead of calling `releaseCodecs(false)`. The frame-completion path clears `pendingFlag`, looks at `NxSurfaceView.this.mbClear`, resets it and calls `render.releaseCodecs(true)`. So the pending state lives on the render object while the matching "release deferred" state lives on the view. If the view ever holds a different `NxFileRender` than the one that set the flag, the two can fall out of sync. I am moving the flag onto the render as `render.mbClear` so it sits next to `pendingFlag`, and dropping the field from the view. I could keep it on the view and pass it in, but it belongs to the decode session, not the surface. `NxFileRender` must expose a writable `mbClear`, and I still need to check that. The progress calculation also moves from `contentInfo.durationUs` to `contentInfo.duration`, which probably follows a rename in the content info class. That also needs confirming.

The renderer-side changes go with this: `MainActivity` now uses `NxFileRender.ProgressListener` and writes the dump to `MidData.dump`. A test should destroy the surface while `pendingFlag` is true. It should check that no release happens immediately, and that once the frame completes `releaseCodecs(true)` runs once and the flag is reset. With nothing pending, `releaseCodecs(false)` should run straight away. For progress, 5,000,000 µs of 20,000,000 should give 25, and the value must not drop below an earlier, higher `progress`.